Avatars sometimes show the wrong player. When a recycled image view gets a new tag before an older avatar download finishes, the old bitmap is cached under the new tag and also shown in that view. Each avatar should be cached under the player it was requested for, and should appear only in a view that still wants it.

In DownloadAvatarTask, onPostExecute reads imageView.getTag() only when the download finishes. It caches the bitmap under that tag in AvatarImageCache and always calls setImageBitmap. Image views are probably recycled in a list. If the view was rebound to another player while the download ran, its tag now names that other player. The bitmap for playerId then lands in the cache under the wrong key and is drawn over the new row. That entry also poisons later lookups.

I will capture the ImageTag at the start of doInBackground and use that saved tag as the cache key. Then I will set the bitmap only if the view's current tag is still that same object. I use a reference comparison because the caller probably assigns a fresh tag object on each bind. I should check whether ImageTag overrides equals and how tags are set before relying on that. The tag is read on the background thread; reading it before execute would be cleaner, but it is simply read at the start. The bitmap is still cached even when the view has moved on, which is useful. A null result is still put into the cache as before. A test should start a download, retag the view, finish the task, and then assert two things: the cache key is the original tag, and the view's image is unchanged.